Several custom views assign MediaHelper.sessionCount to local variables whose names suggest unrelated meanings, such as a density or duration, and then never use them. This misleads readers and adds compiler warnings. The dead locals should go, with no change in behaviour.

In CustomViewT3_03_a, two blocks that build front and back card layouts each assign MediaHelper.sessionCount to a local called configDensityDpi. Nothing reads it afterwards. The card sizes come from MkWidgetUtil.getDpAsPerResolutionX(138) and (108). The name wrongly hints that a session counter feeds into density scaling. The same pattern appears in many other views under names like sessionCount, ds, duration, pHeight and resolutionFactor. I'm removing them all together so the cleanup is consistent.

Reading a static int field has no side effect, so deleting the reads can't change layout or animation timing. I'll delete each local rather than rename it, because no code consumes the value. Before removing each one, I'll check that nothing later in the method refers to it. The compiler will catch any reference I miss. There is no real behaviour to test beyond a clean build and the views rendering as they do today.